The code that reads and writes the app's "Versus" preferences opens the store with the bare literal 0 as its mode. That works, but it hides which access mode is meant and invites someone to pick a different number later. The mode should be named explicitly wherever the store is opened, with behavior unchanged.

Today getDefaultSport, userHasViewedOnboardingScreens and setOnboardingScreensValue each call getSharedPreferences("Versus", 0). SavedMatchupActivity does the same when it loads the "UserSimulation" string set. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The only problem is that a reader has to know that mapping. I want to replace the literal with Context.MODE_PRIVATE in the static helpers. In the activity it becomes the unqualified MODE_PRIVATE, which is reachable because the activity is itself a Context. That keeps the stored data and file name exactly as they are.

I considered pulling the name and mode into one shared accessor, but that is a bigger refactor than this cleanup needs. Other places that open "Versus" probably still pass 0, so I should search the project for getSharedPreferences calls and fix any I find. Since the integer value does not change, there is no migration and no behavioral edge case. A test should only confirm that values written by setOnboardingScreensValue are still read back by userHasViewedOnboardingScreens.